When the app opens straight into the main feed screen with no config loaded yet, it asks for the config but never uses the answer. No feed loads and the drawer stays empty. Other problems on that screen:

- After a rotation the action-bar title falls back to the app name.
- A random article keeps the previous feed's title.
- A random pick from a feed with no stories crashes.
- When Google Play Services is unavailable, the user never sees the error dialog.

The screen should load and title the first feed once the config arrives. It should keep its title across rotation and handle empty random feeds quietly.

Today, when `NavController.getNavSections()` is null, `onCreate` calls `NetworkCalls.getInstance().getConfig(this)` and then carries on into the `savedInstanceState` branches. Those probably read the first feed from the sections, which don't exist yet. The result comes back as `CONFIG_DOWNLOAD_COMPLETE`, but the receiver is registered only for the "main" action. The config download probably reports under "splash", which is what `SplashActivity` listens for. Even if the broadcast arrived, the handler only calls `parseConfig`: it neither fills the drawer nor fetches a feed.

My fix is to return from `onCreate` right after requesting the config, and add "splash" to the receiver's `IntentFilter`. Then the `CONFIG_DOWNLOAD_COMPLETE` branch does what `onCreate` does when a config already exists:
- build an `ExpandableNavAdapter` over the sections and set it on `mDrawerList`;
- take `feedUrl` and `mTitle` from the first feed of the first section;
- call `getFeed` in non-random mode.

Before the return I have to check two things. `mDrawerList` must be initialised by then, or the handler will dereference null. The receiver registration and the `pDialog` setup must still run, since the early return must not skip them. I'd rather reuse that path than make `onCreate` wait or block on the config, because the broadcast mechanism is already how every other download reports back.

If the XML fails to parse, the user should hear about it. I'll show a "Download failed." toast in the `XmlPullParserException` branch, the same way `SplashActivity` now treats an unparsable config.

Rotation loses the title because only "feedUrl" goes into the bundle, so `mTitle` stays at the app title until a static `newTitle` happens to replace it. I'll save `mTitle` with `putCharSequence` in `onSaveInstanceState` and restore it next to the URL. `newTitle` can still override it when a feed arrives.

The random path has two faults:
- `openRandomArticle` picks a feed but never records its name. I'll set `newTitle` from the chosen feed there, and in the random-feed branch of the receiver assign `mTitle = newTitle` before `updateDisplay()`, so the list and the article get the right title.
- `rand.nextInt(RSSController.articles.size())` throws on an empty feed. I'll return after `updateDisplay()` when the article list is empty. The user still sees the empty list, and no article opens.

The Play Services check builds its dialog with `getErrorDialog` and drops it. Adding `.show()` is the whole fix. `ArticleActivity` has the same bug and gets the same correction.

Tests should cover each behaviour:
- Null out `NavController`'s `navigationSections` and start `RSSActivity` fresh. It should end up listing the first feed's three stories, titled "World News", with three groups in the drawer.
- Point the random-candidate feeds at a feed with no items and trigger the random entry. The list should show zero rows, and no activity should start.
- A rotation check, comparing the title before and after recreation, would pin the restore path.